Several class names in the menu code say the wrong thing about what the class does. The two-button yes/no prompt is called TitleScreen, and the two-entry toggle options screen is called MainMenu. Both sit right next to the real main menu screen, so anyone reading or testing this code is misled. The main menu should open its prompts and its options screen under names that match what they are, and it should behave exactly as before.

In MainMenuScreen the secondary key and case 8 push an exit prompt built from `new TitleScreen()`, with `initLayout(null, Strings.get(199, null), …)`. The confirmation in the earlier branch uses string 341, and case 4 opens `new MainMenu(false)` for the options. TitleScreen is really a two-choice dialog: it keeps choiceButtons, stores the choice when confirmed and pops the mode. MainMenu is the compact/non-compact toggle menu. Reading `new MainMenu(...)` inside the main menu screen suggests some kind of recursion, and that is confusing. The cause is naming only, so the fix is a rename: TitleScreen becomes ConfirmDialog and MainMenu becomes OptionsMenu. Because the rename covers all uses, I won't wrap or alias the old names. Keeping TitleScreen around would leave the misleading name in place.

This file only has to switch to the new type names at the three dialog sites and the options site. The strings, fonts, pushMode calls and pendingExit/pendingConfirm flags stay as they are. The same rename also has to reach the pause menu, LanguageMenu, SplashScreen and the tests that match on the class. FGAppStartTest waits on `FGAppScreens.on(...)` for the sound prompt and the exit dialog, so a test should confirm those waits still match after the rename. It should also confirm that the options screen opened from case 4 still reacts to taps the way it did before.